The multiple-statistics collector on the dashboard still depends on an unclearly named helper, `j_2.Q`, and on the old `wrapper.ListWrapper` type. Other screens are moving to the `result` list type. This collector should follow the same conventions, so the dashboard builds against them and reads clearly.

Right now `MultipleStatisticsCollector.emit` takes the incoming list of `WorkOvertimeMultipleStatisticsVo`. It passes that list through `r3.j_2.Q` before wrapping it in `WorkOvertimeMultipleStatisticsListVo`, and then calls `viewModel.refresh` with a `wrapper.ListWrapper`. The name `j_2.Q` says nothing about what it does. Since `WorkOvertimeMultipleStatisticsListVo` probably wants a mutable list, I read it as a copy into one, and `value.toMutableList()` says that plainly. I still need to confirm the constructor accepts a `MutableList` and that nothing relied on other behaviour of `Q`.

Other parts of the project now use `result.ListResult`, for example `ItemListFragment`. So I switch `refresh` over to `ListResult(value)` and drop both old imports. `refresh` itself probably needs its parameter type updated to match, and I should check that no other caller still passes a `ListWrapper`. The copy keeps the statistics VO independent of the emitted list, as I assume `Q` did. A test should check that emitting a list sets `multipleStatistics` with the same items in order, that an empty list works, and that `refresh` receives a `ListResult` holding those items.